The `ManagementAuthConfig$$CMImpl` mapping class does not compile. It imports `io.smallrye.config.ConfigMappingContext$ObjectCreator` and calls static methods through that name. The `$` form is the binary name of a nested class, and Java source cannot refer to a nested class that way. Several other mapping implementations, including CORS, Jackson and datasource dev services, have the same problem. These classes should use valid source references to the nested type so the build succeeds and the config values resolve as before.

Right now the class imports `ConfigMappingContext$ObjectCreator`. It reads `proactive` and `enabled` through `ConfigMappingContext$ObjectCreator.value(...)` and `basic` through `optionalValue(...)`, and each call passes the context, the built property name, `Boolean.class` and a null converter. The `$` separator is how the JVM names nested classes internally. javac does not accept it as the name of the nested class, so the import cannot be resolved. Because of that, every reference to `ObjectCreator` in the file fails too. The fix is to import `io.smallrye.config.ConfigMappingContext.ObjectCreator` with the dot form and call `ObjectCreator.value` and `ObjectCreator.optionalValue` directly.

I could instead keep the plain `ConfigMappingContext` import and write `ConfigMappingContext.ObjectCreator.value(...)` at each call site. Importing the nested type is shorter and gives the same result. The arguments, casts, and `try`/`catch` blocks that pass failures to `context.reportProblem` all stay exactly as they are, so behaviour should not change. The sibling mapping classes need the same correction, and the Jackson one has two more `$` references: `JsonInclude$Include` and `ConfigMapping$NamingStrategy`. I still need to search the remaining generated-style sources for any other `$`-qualified nested references. Beyond a clean compile, a test should build this mapping from config keys for `proactive`, `basic` and `enabled`. It should check that the booleans come back correctly, that `basic` is an empty `Optional` when the key is absent, and that a bad value is reported through the context rather than thrown.